The private mapper in GetNewsDetailsData that turns a NewsDetailsResponse into a NewsDetailsCustomItemModel names its parameter newsListingResponse, though it takes a details response. The name suggests listing data and misleads anyone reading or changing the mapping, especially next to code that does handle news listings. Please rename the parameter so it matches the type it holds, and update every use inside the function. Behaviour must not change: the same fallbacks to empty strings, the same image and share URL, the same author byline and the same next/prev items.

Right now mapNewsDetailsData takes a nullable NewsDetailsResponse but calls it newsListingResponse. Inside, it starts every text field as an empty string. It copies the title, alias, full body text, date timestamp and intro text from content.newsData only when each is non-null. It builds the image URL from dataManager.thumbnailImagePathValue plus the response's imagePath and imageFileName. It builds the share URL from the alias that is already set. It takes the first author's displayName with " | " appended, or an empty string. It then walks nextPrev.items if they are present. None of that is wrong. Only the name is.

The name is probably left over from copying a listing mapper. It pulls the reader toward the wrong data shape, and the doc comment above the function already talks about a "response" in the details sense. I'll call it newsDetailsResponse, which lines up with the type name and the function name. I thought about dropping the prefix and calling it just response. The longer name fits the naming style used elsewhere in this class, and it stays clear in the long safe-call chains.

This is purely a rename. Every safe-call chain and every smart-cast access keeps the same structure. The null checks go through newsDetailsResponse?.content?.newsData?.field, and the assignments use the non-null form once the check passes. Smart casts on the stable val parameter still work under the new name. The parameter is a local name in a private function, so only a call inside this class could pass it by name, and a call that passes it by position needs no change. I'll still search the class for a named-argument use, just to be sure. One thing I must not disturb is the order: newsShareUrl has to be built after newsTitleAlias is set, as the existing comment warns. A find-and-replace inside the function body keeps every statement where it is.

There are no new edge cases. A null response still gives a model with only empty text and no next/prev items. An empty authors list still gives an empty byline. A missing alias still yields a share URL built from an empty string. The only risk is missing a reference, and the compiler would reject that. Leaving one of the removed name in a string or comment would not break anything, but it would be misleading, so I'll check for that as well.

If tests exist for this use case, they need no changes, and they should keep passing. They are worth keeping for this refactor. A null response should map to empty fields and an empty next/prev list. A full response should fill every field, with an author byline ending in " | ". The share URL should come from the response alias.